The tests for the options screen repeat the same navigation over and over. Each test starts the phone, opens menu entry 3, waits for the options list and picks an entry. Two of the tests also end with the same walk back: press "Geri" to return to the options list, then press "Geri" again to reach the main menu. This duplication makes the tests harder to read and means any change to how the options section is reached has to be fixed in several places. The test file should state this navigation once and have each test reuse it, with no change in behaviour.

Today each test in OptionsTest opens its section the same way: Phone.start(), Phone.menu(3), Phone.waitFor(List.class), then Phone.select with a different index. The graphics test uses 0, the system test 1 and the about test 2. The memory monitor test and the about test also finish with the same four lines. They send "Geri", wait until current(optionsList()) holds, send "Geri" again and wait for calMenuScreen. Only the index differs between the openings, and the closings are identical, so the fix is two small private static helpers in the test class. One takes the section index and does the open. The other does the double-back to the menu.

I keep the helpers inside this test class and leave Phone alone. The "Geri" label, menu position 3 and the options list are specific to this screen, so moving them into the shared driver would couple it to one feature. I make the helpers static and declare them to throw Exception because the Phone calls they wrap already throw checked exceptions.

The graphics test has its own, longer flow after opening its section, including a restart. So it only uses the opening helper, and its later steps stay as they are. The Thread.sleep calls and the assertions in the other two tests stay where they are. The order of the calls must not change. The select has to come only after waitFor(List.class), and the second "Geri" only after the options list is current again. No new test is needed. The three existing tests should pass exactly as before, which shows the change is a pure cleanup.